The account helper object repeats a block of imports it already has (the EPG callback, listing, single-EPG and stream models) and still carries an EPG lookup helper that appears to be unused by the screens. Please trim both so the helpers hold only what the current build needs. That keeps them easier to read and avoids confusion about which EPG path is meant to be used.

AccountUtils imports EpgListing and StreamDataModel twice, along with EpgCallback and SingleEPGModel. The only user of those extra imports is getEpgListings. That function sets a local list from inside an EpgCallback passed to ContentFetcher.fetchExternalEpg, then returns it filtered by TimeUtils.getExternalProgress and capped at limit. It only returns real data if the callback runs before the function returns. If the fetch is asynchronous, the result is probably always an empty list. I don't want to fix it by making it block. Since nothing seems to depend on it, I'll delete it rather than repair it.

Before deleting, I need to search the project, including Java callers of the @JvmStatic method, to confirm nothing calls getEpgListings. Once it is gone, the duplicated import lines go with it. I'll check that EpgListing and StreamDataModel are still needed by the single imports that remain, and that the build stays clean. This is the same cleanup as in ActivityRunnable, where the DownloadStore case 3 branch and its download imports are dropped. There is no behaviour to test, so a successful compile is the check.